The factories in app.di6 implement Uf.e_2 and null-check their results with Uf.h_2.d. These names are unclear and say nothing about their purpose. They should use the standard dagger factory interface and the standard null check for provided values instead. That makes the DI wiring readable and consistent across all the factories.

Today AnonymousContextFactory implements e_2<LDContext>, and its static create wraps FeatureFlagModule.LaunchDarklyModule.INSTANCE.createCommonContext(appConfigFetcher) in h_2.d. Judging by usage, e_2 is probably dagger's Factory and h_2.d is probably Preconditions.checkNotNullFromProvides. The names hide that, and every sibling factory in app.di6 repeats the same pattern. I'll import dagger.internal.Factory and dagger.internal.Preconditions and use those directly. I won't add a local alias or wrapper, because that would only move the unclear name somewhere else.

The same substitution applies to ContextFactory, UserFactory, EnvironmentContextFactory and the others. ContextStoreFactory uses fully qualified names, so it gets the fully qualified dagger names. Behaviour should not change. Before removing Uf.e_2 and Uf.h_2, I still need to check that nothing else references them. A test should pin that create returns the module's LDContext and throws on a null result.